When account info loads for a contact, the refreshed contact (including its new balance) is saved through the insert path, even though the contact already exists. Existing contacts, and likewise existing conversations, groups and messages elsewhere, should be saved as changes to their stored rows, not as new inserts.

In LoadAccountInfoLambda I copy account.balance onto viewModel.contact, put that contact into ContactCache under the view model's address, and then write it on Dispatchers.IO through ContactsInsert. This contact came from the view model, so it is already stored. Insert semantics on an existing row probably either replace the row or do nothing, depending on the conflict strategy, and neither is what this code means. I could change ContactsInsert's conflict strategy instead, but genuinely new contacts still go through the insert path (InsertContactLambda is still used), so changing that globally is riskier. A separate update task states the intent and leaves real inserts alone.

The same mismatch appears in the user-info edit, scan-contact, save-contact and apply-account paths, and with InsertConversations, InsertGroups and MessagesInsert. All of them need the matching update task. The update tasks must accept the call shapes already in use: a plain array, an array plus null, and a spread. One edge case is that an update of a row that is not stored probably changes nothing, while the cache still holds the contact. I need to confirm that every caller works on a persisted record. A test should load account info for a stored contact and check that its balance is persisted, that the contact count is unchanged, and that the row's other fields survive.